The account management screen opened from the settings list does not show the logged-in user's email address in its mail field. When a logged-in user opens the account management entry, the screen should display the mail of the account they are signed in with, so they can see which account they are managing.

Today the `open` function in the settings list builds a bare `ManageAccountFragment()` for the account management title and attaches an empty arguments bundle. It provides nothing else. The mail field on that screen reads the activity-scoped `SimWidgetViewModel`'s `simIccid`, so it shows whatever that field holds, probably nothing useful, rather than the user's mail. The logged user's mail is already available as `home.viewModel.loginResponse.userMail` on `HomeLoggedActivity`.

Rather than change how the fragment reads its data, I'll add a small helper. Before it returns the fragment, it sets `simIccid` on the activity's `SimWidgetViewModel`, obtained through Koin's `getViewModel` on the activity, to that mail. Because the view model is activity-scoped, the fragment should see the same instance. Reusing the iccid field for a mail looks odd, so I'll document it. The cast to `HomeLoggedActivity` matches the neighbouring branches. The test should open account management for a known user and check that `mail_textView` shows that user's email.